On the home screen, the elite-question cards' "see all related questions" link opens the old related-questions screen. It should open the hot-questions screen in both home card holders. The new elite card must also keep working now that the question id is a string.

Right now HomeNewEliteHolder's "more" click builds an Intent for RelativeQuestion, and HomeEliteHolder does the same from its toRelQues listener. Both home card holders need to point at HotQuestionActivity instead. So I am swapping the imports and both intent targets, not adding a redirect inside RelativeQuestion. The two holders stay independent, and other callers of RelativeQuestion, if any, will still need a look.

In the new holder, data.getQuestion_id() now returns a String, while the local questionid is still a long. I parse it with Long.parseLong. The parse runs inside the existing try block, so I need to check that its catch covers NumberFormatException. Otherwise an empty or non-numeric id would crash binding instead of leaving questionid at 0.

A test should confirm three things:
- Tapping "more" on either holder starts HotQuestionActivity.
- A numeric string id parses to the right long.
- A malformed id does not crash the card.